The payment success screen crashes when it is opened without a "jumpId" extra, because the code compares that missing value directly. It should open without crashing and behave as a non-"pay" case: label the button "查看券码" and open the coupon list.

In GoodsShopPaySuccessAvtivity, type comes from getIntent().getStringExtra("jumpId"). It is then tested with type.equals("pay") to pick the button text and with !type.equals("pay") in the click handler. When the extra is absent, type is null and both calls throw a NullPointerException. The comment even says the extra is required for exactly that reason. Callers that launch the screen without it, probably including tests that build the activity with a bare intent, make it crash.

I'll turn both checks around to "pay".equals(type). A null type then falls into the non-"pay" branch: the button shows "查看券码", and the click jumps to MyAllCouponActivity with 1 and "pay" before finish(). A "pay" value behaves as it does today. I prefer this to defaulting type to some value, since no value is invented. The comment stating that equals throws on null should be rewritten. A test should launch with no extra, check the button text, click it, and assert that MyAllCouponActivity is started and the activity is finishing.